Deep links whose path only begins with "/title", "/category" or "/issue" without a following slash (for example "/titles" or "/issueXYZ") are treated as title, category or issue links. The app then looks up a chopped-off string. Only real "/title/…", "/category/…" and "/issue/…" paths should match.

Today the path branch checks uri.getPath().startsWith("/title"), "/category" and "/issue". It then takes a fixed substring, 7 for title, 10 for category and 7 for issue, and the comments say these are the lengths of the prefixes with a trailing slash. That means the match and the cut disagree. A path like "/titles/foo" or "/issuex" passes the test, and the substring drops characters that belong to the identifier. That garbage goes into the Realm query. A bare "/title" is also odd: substring(7) on a six-character string probably throws.

The fix is to make each startsWith include the trailing slash, so the check agrees with the offset it already assumes. I'd rather do that than recompute offsets with length() or add a regex, because it is the smallest change and keeps the existing comments true. A path with no match falls through the if / else-if chain the same way any unrelated path does. A test should cover "/title/x", "/titlex", "/title" and the category and issue versions.